In the search history list, a record with no keywords still shows the tags and tap behavior left over from whichever record the recycled view last displayed. Tapping those stale tags can trigger a search for another record's keyword. Empty records should show no tags and react to no taps.

In the bind method of SearchKeywordsRecordAdapter, when model.getSearchKeyword() is non-empty I build a TagAdapter and set a tag click listener on tagFlowLayout. When the list is empty nothing happens, as the current comment admits. The flow layout therefore keeps whatever child views and OnTagClickListener it had from the record this recycled holder last showed. That is the classic stale-state bug with view recycling: every branch of bind has to reset what the other branch sets.

The fix is an else branch that calls removeAllViews() on tagFlowLayout and sets its tag click listener to null. I could instead hand it an adapter built from an empty list. Clearing directly is simpler and doesn't depend on how TagAdapter handles an empty list. I also update the comment so it describes the new behavior. The clear icon's listener is out of scope here. A test should bind a record that has keywords and then an empty one to the same holder, and check that the layout has no children and that taps do nothing.